The user data screen's view model no longer builds. Since the surrounding code moved on, it still uses the old names for the screen state fields, the menu entry model's parameters and the contractor id on the user service. It also imports `receiveAsFlow` from a package where it is not defined. The file should compile against the current definitions and behave exactly as before:

- the same menu entries, with the additional payment terms entry still conditional;
- the same logout alert toggling;
- payer and responsible department navigation still using the contractor id read at the moment of the tap.

Today the view model assembles a `UserDataState` from `StaticUserData` entries. There is a main section of account screens, where the additional payment terms entry is kept only when `isAdditionalPaymentTermsVisible` is true. There is a pair of entries for the privacy policy and account deletion, and a single logout entry. It also toggles a logout alert flag in the state through `updateState`. It emits navigation events for payer details and the responsible department, using the contractor id from `userService`. None of this logic is wrong. The problem is that every name it relies on has drifted out of sync with the types it talks to, so the file does not compile.

I match those names rather than changing anything else. `StaticUserData` now takes `leadingIcon`, `leadingIconColor` and `action` in place of `iconRes`, `iconColor` and `callback`. `UserDataState` exposes `staticUserDataActions`, `accountActions`, `logout` and `showLogoutAlert` instead of `data`, `removeAccount`, `account` and `logoutAlert`. The contractor id is the `contractorId` property on `UserService`, not a `getContractorId()` call. The `receiveAsFlow` import has to point at `kotlinx.coroutines.flow`. The other `Channel` import stays as it is.

I could add compatibility aliases in the state or model classes to keep the old names working, but that would leave two vocabularies for the same fields. The types it talks to have already moved to the new names, so the view model should just follow.

One thing I want to preserve carefully is the timing of the contractor id read. The comments in `openPayerDetails` and `openResponsibleDepartment` say the id is taken when the entry is tapped, not when the list is built. Swapping the method call for a property read inside those same functions keeps that. The property is evaluated each time the function runs. I must not hoist the value into a field or into the list builder.

The other entries keep their current wiring:
- The delete entry keeps its red title and red icon, now through `titleColor` and `leadingIconColor`.
- The privacy policy entry still has no icon.
- `isSalesRepresentative` is still read from `userService.isSalesRepresentative().value`.
- The `takeIf` plus `filterNotNull` pattern for the optional entry is untouched.

Whatever consumes `UserDataState` and `StaticUserData` in the UI layer probably needs the same renames. That still needs a look before I consider this done.

A test should pin down four things:
- The main section has five entries when the additional payment terms flag is off and six when it is on, with the last one wired to the additional payment terms action.
- The account actions hold the privacy policy and delete entries in that order, with the delete entry coloured red.
- `showLogoutAlert` flips to true when logout is clicked and back to false after `hideLogoutAlert`.
- Tapping payer details or responsible department sends a `Navigate` event carrying the contractor id current at tap time. Changing the id after the state is built and before the tap should show up in the event.